When the FAQ form sync fails to save sections, the new faqDbKeyForm key is still stored. The next request then sends that key, so the server thinks the client is up to date and never resends the data. A response without a "faqlist" field should also not throw. The key should advance only after a successful save.

Right now the task reads the array with getJSONArray("faqlist"). In org.json that throws when the key is missing instead of returning null, so the null check after it probably never gets a chance to run. Switching to optJSONArray makes a missing list fall through to the null branch as the existing check already assumes. Inside that branch, saveSections returns a boolean into isStop, but putPref("faqDbKeyForm", faqKey) runs no matter what it returns. The comment even says the key is stored when saving fails. Because of that, a partial or failed write gets hidden behind a new key that is already recorded.

The fix is to store the key only when isStop is true. Then a failed save leaves the old key in place and the next request asks for the data again. I'll update the comment to say this. The faqFormReady reset and the logging stay as they are. I should still check that false from saveSections really means failure and not something else. Tests should cover three cases: a failed save keeps the old key, a successful save stores faqKey, and a response without faqlist does not throw.